Several fragments, including the station list screen, import Koin's viewModel delegate under a local alias. This hides which library call is used and makes searching harder. Each screen should call the delegate by its real name, with behaviour unchanged.

StationListFragment imports Koin's viewModel extension as koinViewModel. It builds viewModelLazy from it and exposes the result through the overridden viewModel property, typed BaseViewModel. The alias was probably added so the call would not be confused with that property. The cost is that anyone searching for Koin's viewModel delegate misses these call sites, and the naming varies between files. The same pattern appears in MyCarFragment, IssueTypeFragment, ChargingHistoryFragment, TopUpFragment and MyPointFragment. LaunchDataLoadCoroutine also renames retrofit's HttpException to ApiException, so I'll remove all of these aliases together.

The risk is name resolution. viewModel<StationListViewModel>() takes an explicit type argument and is called with parentheses. A property cannot take type arguments, so it should still resolve to the Koin extension. I still need to check that BaseViewModel has no invoke operator that could intercept the call. The lazy delegate and the fragmentScope lookup stay as they are. The check is that every affected module still builds, and that each fragment resolves its own ViewModel from its fragment scope.